The PreferenceStore accessors carry an unexplained "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Callers and tests read awkwardly because of it. The accessors should have plain names that say what they do, and behaviour should stay exactly the same.

PreferenceStore wraps SharedPreferences with typed getters and setters. Their names end in a "2", and why is unclear. Nothing in the code needs that suffix. I don't see a second getBoolean or getString overload that would clash, so I can drop it. The method bodies stay the same: the getters still delegate to getPreferences(), and the setters still commit synchronously. The wrappers in the store also switch to the new names: getBooleanById, getStringById, putBooleanById, getSerializable, and both paths of the serializable setter.

This is a pure rename, so every caller has to move with it. That means the Preferences subclass (hint count, player names, backup ids, the consent and rate flags) and the tests HintTest and NewGameTest. Other files probably call these methods too, so I'll search the project for each old name. I'm not adding deprecated aliases, because that would leave both names around. No new test is needed. The existing tests compiling and passing under the new names is the check that behaviour is unchanged.